On the training GPS map, touching or dragging the map does nothing to the camera-follow behaviour, and taps and camera-idle events are never handled. The map's interaction listeners are described only in a placeholder comment in onMapReady. Manually moving the camera should stop following, and map clicks and camera idle should be handled, so the map behaves as the class documentation says.

Today onMapReady in GpsPathMapView stores the map and calls showPath(). Nothing listens for camera-move-started, map clicks or camera idle, because a comment stands where those listeners belong. The class doc says that while following, the camera keeps to the path's last point. Without a move-started listener, a user gesture cannot end following, so the view probably keeps pulling the camera back to the path. The dispatcher classes now exist and are also being wired into other screens, such as TrainingDetailsActivity's swipe refresh and WorkoutOverviewActivity's scroll listener. So I can wire them in here.

I set ListenerDispatcher(stopFollowing, 0) as the camera-move-started listener. I create one MultiDispatchListener(0) and use it for both the map-click and camera-idle listeners, so a single object handles both. That means importing ListenerDispatcher from the gpstracking view package and MultiDispatchListener from androidx.camera.core.internal. The listeners must be set before showPath() runs. I still need to check how stopFollowing and action code 0 behave, and whether the camera moves that showPath() itself causes also fire move-started. A test should confirm that a user-driven camera move turns off following, and that clicks and idle reach the shared listener.